Each renderer's logger is built through a hand-written class lookup: a cached class field, a string of the fully qualified class name, and a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. It is noisy and it breaks silently if a class is renamed or moved. The loggers should get the class directly, with no name strings and no caching scaffolding.

In AbstractSeriesRenderer the logger field calls Location.getLocation with a ternary. It checks a static cachedClass. If that is null, it assigns it from loadClass("com.sap.tc.webdynpro.clientimpl.csf.renderer.uielib.graphics.AbstractSeriesRenderer"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This only exists because of older class-literal idioms. It gives the same Class object as the literal AbstractSeriesRenderer.class. The literal is checked by the compiler, so a rename or package move cannot leave a stale string behind.

I'll pass AbstractSeriesRenderer.class to getLocation and delete cachedClass and loadClass. The logger name should stay the same, because getLocation gets the same class as before. The static id block is unchanged. loadClass is package-private, so I still need to check that nothing else in the package calls it before I drop it. The same pattern sits in the sibling graphics renderers (CategoryRenderer, AbstractValueRenderer, AbstractIgsElementRenderer, BusinessGraphicsRenderer) and in the Menu*Renderer classes, so they all change together. A test should assert that each renderer's logger location name still matches its fully qualified class name.